The presenters give their request objects names that do not match the type: a ZiReq is called peioRequestBean, other requests are redPacketRequestBean or gradePositionRequestBean, and one is bmiReq. Readers are misled about what each request is. Every request local should get one neutral name, and behaviour must stay the same.

In ProfitPresenter.dict(), the code builds a ZiReq named peioRequestBean. It sets its dict types to a list holding only "dict_channel" and passes it to dataHelper.dict(). The same name turns up in the dict() methods of SharePresenter, ShareDetailPresenter, TerminalSubPresenter and TerminalPresenter. Other request locals are also named after unrelated beans: TerminalReq, TerminalSubReq, DirDetailReq, AreaReq and InfoReq instances called redPacketRequestBean, a BenefitReq called gradePositionRequestBean, and InfoReq instances called bmiReq in ThreePresenter. None of these names says anything about the actual type. That is probably why they mislead.

I'll rename every one of them to req. Each method holds exactly one request local, so the short name is unambiguous, and the type sits right beside it. It is a plain local rename, so no constructor arguments, setter calls or subscriber handling change. No new test is needed. The existing presenter behaviour should stay as it is, and the build just has to compile.